Several writer methods in this configuration class do not leave the files they are meant to update in a reliable state. Each FileWriter is opened, which truncates the file, and is then never closed, so the appended text may never reach disk. The birth-year values use the week-based year, which is wrong in the first or last days of a calendar year. On API 28 and above, the process-name methods fetch the name and then discard it, so the pid files are never written there. Every method should write its expected content on all supported API levels.

Right now every write in this class follows the same pattern. A FileWriter is constructed on an existing file, one append happens, and the writer is left open. Constructing the writer in overwrite mode truncates the file immediately. The appended text sits in the writer's buffer and is only pushed to disk if something happens to flush it. So the most likely result of calling, say, writeBirthYear9102 or the density and uptime writers is an empty file, not one holding the expected value with its tag. This is the main defect, and it affects every method here. The same pattern shows up in other classes too.

The fix for that is to close each writer after its append, which flushes and releases the handle. I'm putting the close directly after the append inside the existing try, so each method keeps its shape and its IOException handling. Applied uniformly, that means one extra line per method across many near-identical methods, which keeps the edit easy to check against the copies in other classes.

The birth-year methods format the current year with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Around New Year, for example in the last days of December when the week already belongs to the next year, the computed offset is off by one. The intent is clearly the calendar year, so the pattern becomes "yyyy" in writeBirthYear9102, 2212, 1534, 5299 and 7489. The comments that explain the week-year behaviour go, because they would describe something that no longer happens. The note that the difference is negative for four-digit years minus 9102 still holds and stays. The "birth" file is still shared by all of these methods, so the last caller wins. That is unchanged.

For writeProcessName4849 and writeProcessName4221, the API 28+ branch calls Application.getProcessName() and drops the result. The older branch reads cmdline and writes the name plus the tag. I'm making the newer branch do the equivalent. It keeps the returned name, checks that /sdcard/pid_4849.txt (or pid_4221.txt) exists, and writes name plus tag with the writer closed. The path the older branch uses still needs a look, so that both branches target the same file. The existence guard matches every other method here, which only overwrites files that are already present and never creates them. The Javadoc line saying that API 28+ only calls getProcessName becomes false and has to be removed, along with the inline comment about the discarded result. The matching methods in the other classes, such as writeProcessName5066, 9590, 8210, and writeProcessCmdlinePid5820 and 1170, need the same treatment so the behaviour is consistent.

On edge cases: if the pid file is absent, nothing is written on either branch. If the name were null, concatenation would produce "null4849", the same as the older branch does. The negative year offsets still produce a leading minus sign, and that is expected.

Tests should pin three things. First, after each writer method runs against an existing file, the file contents equal the value followed by its tag. This is the check that would have caught the missing close. Second, with the clock set to a date where the week year and the calendar year differ, such as late December, the birth file uses the calendar year. Third, on API 28+, the pid file receives the process name plus tag when it exists and is not created when it doesn't.